AlignmentTextView treats any label that contains a colon anywhere, ASCII or full-width, as if it had a trailing colon. This breaks the justified spacing for text like "10:30 Start". The special colon layout should only happen when the text actually ends with a colon.

Right now the width calculation checks `str.contains(":")`, and then `str.contains("\uff1a")` for the full-width colon. If either matches, `cn` is set to the measured width of that colon and `span` becomes 2. With `span` at 2, the last character gets no extra gap and sits right after the one before it. That layout only makes sense for a label ending in a colon. A colon in the middle of the text still triggers it, so the last real character is pulled tight, and the colon width is probably also taken off the space available for distributing gaps. The fix is to switch both checks to `endsWith`, which matches what the comment already says the branch is for. I'll also reword the comment to say "trailing colon".

Checking ASCII first and full-width second stays as it is. A string ending in one kind of colon but containing the other kind now takes the branch for the colon it actually ends with, which is the correct one. Text with no colon at the end gets `cn` of 0 and `span` of 1, the same as colon-free text already gets. Tests should cover four cases: text ending in ":", text ending in "\uff1a", text with a colon in the middle, and text with no colon. For each, check that `cn` and `span`, or the resulting gap positions, are right.